In the crop overlay, some names no longer say what they hold. The constructor takes parameters called `r1` and `r2`. The crop-rectangle code also stores the image's own dimensions in locals named `viewWidth` and `viewHeight`, even though the class has a separate view width and view height. Anyone reading the minimum-scale and margin math can easily think it works in view space when it works in image space. I want every name in this class to say what its value is. Behaviour must stay exactly the same, in line with the cleanup under way in the sibling overlays.

The `CropOverlay` constructor passes `r1`, `uri` and `r2` straight to the `ZoomPanOverlay` constructor with a trailing 1. The superclass is getting proper parameter names (`imageType`, `uri`, `textureUnit`, `textureCount`), and `FitOverlay` takes the same four arguments. So the crop overlay should use `imageType` and `textureUnit` too, so all three read the same way.

The real problem is in the method that takes the crop rect. It computes `imageX` and `imageY` from `getViewWidth()` and `getViewHeight()`. A few lines later it puts `getImageWidth()` and `getImageHeight()` into locals called `viewWidth` and `viewHeight`. Those locals then feed the zero guard, both `minScale` calculations (the first-time setup and the `fitPending` branch), and the `marginX`/`marginY` calculation. Only the names are wrong; the math is correct. The comment works through a 400×300 crop on an 800×1200 image and gets max(0.5, 0.25), which only makes sense if the denominators are image dimensions. With the current names, someone could "fix" the code to use the view size and break it.

I'm renaming the locals to `imageWidth` and `imageHeight`. I could drop the locals and call the getters at each use instead, but they are read several times and keeping locals keeps the change purely a rename. The zero check, the `initialized` and `fitPending` branches, resetting `toggleState`, and calling `updateTransform()` all stay as they are.

No behaviour changes, so there is nothing new to test. An existing or quick check should confirm two things. First, for a known rect and scale factor, `minScale` equals the larger of crop/image width and crop/image height. Second, the margins equal half of the scaled image size minus the crop size on each axis. Callers that pass the constructor arguments by position are unaffected.